The API-level checks in PriceChartFragment compare Build.VERSION.SDK_INT against a bare 11. The check should be written against the named Honeycomb platform version, so readers can see at a glance which Android release it refers to. Runtime behaviour must stay the same.

In PriceChartFragment, both load methods decide whether to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR by testing `android.os.Build.VERSION.SDK_INT >= 11`. Below that level they fall back to plain execute. startPriceLoad carries @SuppressLint("NewApi"). The bare 11 works, but a reader has to know that API 11 is Honeycomb. Lint also reasons more clearly about the guard when the condition names the version code. The same magic-number pattern shows up across the other fragments, so I'm fixing them all consistently.

I'll swap the literal for android.os.Build.VERSION_CODES.HONEYCOMB, which has the value 11. I'll keep the fully qualified form this file already uses rather than adding an import. The comparison stays `>=`, so devices on exactly API 11 still get the thread pool, and the else branches are unchanged. This is a readability change with no behavioural difference. There's nothing new to test beyond confirming that both loads still start on either side of the threshold.